When PermitLicenseActivity is recreated, for example on rotation or after process restore, it opens its target fragment or form again from the intent's notification or navigation extras. This stacks duplicate screens. The routing should happen only on the first launch, not on recreation.

In onCreate, PermitLicenseActivity reads a NotificationModel from the intent extras and, if one is present, dispatches on its typeId using followUpId as the permission id. Otherwise it switches on formNameToOpen and calls openAddVehicleForm, openDriverListStatic and the other openers. The intent survives recreation, so this dispatch runs again every time the activity is recreated. The fragment manager has already restored the previously opened fragment, so a second copy gets added on top.

The simplest fix is to guard both dispatch blocks with savedInstanceState == null. I keep reading notificationModel and formNameToOpen on every creation because other code in the activity may depend on those fields; only the side effect of opening a screen is skipped. I can't yet confirm whether openDriverListStatic starts a new activity rather than adding a fragment, but a second launch on recreation would be wrong in that case too. A test should rotate the activity after launching it with each kind of extra and check that only one instance of the target screen exists.